The session registry and its listener interface in com.galvera.Galvera.c.a go by single-letter names: the registry class is `g`, with methods `f`, `a`, `b`, `c` and `d`, and the listener interface is `j`. Code such as the web-app event implementation that lists, looks up, persists or uploads sessions reads like a puzzle, because nothing at the call site says what `g.f()` or `g.a(id)` means. The registry, its methods and the listener interface should have descriptive names so callers read plainly. Session behaviour must stay exactly as it is.

Today GalveraWebAppEventImplementation implements the interface `com.galvera.Galvera.c.a.j`. It calls `com.galvera.Galvera.c.a.g.f()` in EXT_list_sessions to get every session. It calls `g.a(sessionId)` in four handlers to fetch one session by id: the session-details handler, the one after it, the persist handler that sets `d_3` and calls `e()`, and upload_session. In the registry, `f()` reads the folders under galvera/sessions, sorts them, and caches a `c` per folder path in a static HashMap. `a(id)` scans that list for a matching `b_3`. `b`, `c` and `d` add a listener, remove one, and notify every listener through `onUpdate`.

The problem is only naming. The logic is fine, but each call site says nothing. I am renaming the registry to Sessions and its methods to all, get, addListener, removeListener and notifyUpdate. The fields become byFolder and listeners, and the interface `j` becomes SessionListener. Since this is a rename, the class and the interface also move to new files named after them.

I could leave the class name alone and add descriptive wrapper methods, or add a new interface that extends `j`. Both would keep the cryptic names in place and double the surface. Renaming in place is cleaner. Every caller has to be updated anyway, and the compiler will flag any I miss. I am keeping the session class `c`, its fields `b_3` and `d_3`, the nested state `c.a.UPLOADING`, and the other implemented interfaces `c` and `d` as they are. Renaming those would widen the change well beyond the registry.

In this file, the class declaration switches to `com.galvera.Galvera.c.a.SessionListener`, and the five lookup calls switch to `Sessions.all()` and `Sessions.get(sessionId)`. The class probably registers itself through `g.b(this)` and unregisters through `g.c(this)` somewhere, and it probably has `onUpdate` and `onClean` implementations. I still need to check its registration sites and update them to addListener and removeListener. Other places that fire `g.d(session)` also need to be found and switched to notifyUpdate, which is probably the session class itself or the upload code. A project-wide search for `c.a.g.` and `c.a.j` should catch the rest.

Behaviour has to stay identical. `get` still returns null for an unknown id, so the not-found event paths are unchanged. `all()` still returns an empty list when the folder is missing. Notification still iterates over a copy of the listener list, so a listener can unregister during a callback. A test should confirm that listing sessions returns the same sorted folders as before. It should also check that a lookup by id returns the cached instance or null, and that a registered listener gets exactly one `onUpdate` per notification and none after removal.